When the health tracker banner changes to a different banner while the banner state object stays the same, the newly displayed banner never reports that it was shown. Each distinct banner should send its shown event once, so shown tracking is accurate for every banner.

Right now HealthTrackerBanner reads state.currentBanner() and, when it is non-null, runs a DisposableEffect keyed only on state that calls state.onBannerShown(banner). Because the key is just the state object, the effect fires once when that state enters composition. If currentBanner() later returns a different StaticBanner under the same state, the key is unchanged, the effect is not restarted, and the new banner's shown event is lost. The comment even calls this out as intended, but it isn't what we want.

The fix I'm going with is to add banner as a second key to DisposableEffect. That restarts the effect when the banner changes but still leaves ordinary recompositions alone, as long as StaticBanner has stable equality. If its equality is by identity and currentBanner() builds a new instance each call, this would fire on every recomposition, so I should check that. The dispose side does nothing, so restarting is harmless. I'll also rewrite the comment. A test should switch banners under one state and expect two shown events, and recompose with the same banner and expect one.